The app-update prompt breaks in three ways. When the system recreates it, for example on rotation, it loses its update details and shows nothing useful. Tapping update more than once starts several downloads. If the build has vanished from the server, the prompt stays open and the update task never ends. The prompt should survive recreation, start one download only, and close cleanly when the file is gone.

Today newInstance calls initDate(args) directly on the new fragment, so the parsed update info lives only in fields of that one instance. When the system recreates the fragment it uses the no-arg constructor, and those fields are empty. I'll put args into the fragment's arguments Bundle and call initDate from onCreate using getArguments(), since arguments are what the system hands back to a recreated fragment. Saving state in onSaveInstanceState would also work, but arguments cover both the first creation and recreation through one path. A test should recreate the dialog activity and check that tv_content still shows the update text.

The click listener on tv_update builds and starts a new AppUpdateThreadUtils on every click. Disabling the view on its first click limits it to one thread. That only holds until a failure, though. In AppUpdateThreadUtils, onDetectUrlFileFailed is empty, so the prompt stays open with a dead button. It needs to unregister the status listener, finish the activity and end the task. A test should delete the build before the click and wait until the dialog is finishing and there is no current task.